The search results screen no longer builds against the reworked grouped (pinned-header) list support, and tapping a book in the results must still open its details. Header rows should stay inert, and the listener should match the reworked click interface.

Right now SearchBookItemClickListener2 looks up the tapped entry through activity.searchAdapter.data, treating each section as an ArrayList and indexing by groupPosition and positionWithinSection. It also overrides onItemLongClick as an empty method. The reworked PinnedHeaderItemClickListener converts a list row into a (section, position) pair. It calls onSectionClick when a section header is tapped, and ignores footers and out-of-range rows. It declares no onItemLongClick, so that @Override no longer matches, and the required onSectionClick is missing. The search adapter's section list also needs to be read through groups rather than data, matching how the settings listener now reads its adapter's sections.

I keep the lookup and its casts as they are, and I keep the surrounding catch, so a stale index still means the tap does nothing. I only point the lookup at groups. I replace the empty long-click override with an empty onSectionClick, because header taps in search results should not act, the same as in settings. A test should check three things. Tapping a Book row opens its detail page. Tapping a section header does nothing. When the ListView has header views, the positions still resolve to the correct book.